In the reply expand/collapse handler of ParticipateDetailsFragment, the locals for the last loaded reply and for the set of loaded replies are named `c` and `sc`. Those names say nothing about what they hold, so the paging and collapse logic is hard to follow and easy to misread. They should get descriptive names, and the behaviour must stay exactly the same.

When `replyModel.isHasMore` is true, the handler takes `parent.comments.last()` and marks it `loading`. It then requests `api/v1/comment/reply` with that reply's id, appends the result through `parent.addComment` and `adapter.addModels`, and clears `loading` in `finally`. Otherwise it collapses the row: it sets `itemExpand` false, turns `parent.comments` into a set, removes that set from `adapter.mutable`, and notifies a range removal that starts at `parentPosition + 1` and spans the set's size. The logic is fine. Only the names `c` and `sc` hide it. I'll rename them `lastReply` and `replies`, which matches the comments already above each branch.

This is a pure rename. I'm not reshaping anything else, such as inlining `parent.comments.toSet()` into both calls. That would compute the set twice, and the set-based size might differ from the list size if duplicates exist. Keeping one local avoids both. Every use has to change together: the `loading` set, the `id` param and the `finally` reset for `lastReply`, and the `removeAll` and range size for `replies`. No test should change. Existing expand and collapse behaviour should still pass unchanged.